The menu click listeners use throwaway local names such as `b`, `f`, `U`, `ee` and numbered `alertDialogBuilder1`/`layoutInflater1`, which make the delete, share and details handlers harder to read. Give these locals descriptive names without changing any behaviour.

In `DeleteClickListener.onClick`, the non-immediate branch builds the confirmation dialog through a builder called `b`. It sets the "Are you sure you want to delete?" message, makes the dialog cancelable, wires "Delete" to `ConfirmDeleteListener` and "Cancel" to `CancelDeleteListener`, then creates and shows it. Nothing is broken here. The name just says nothing, and the sibling listeners have the same problem with `f`, `U`, `ee` and the numbered `alertDialogBuilder1`, `alertDialog1` and `layoutInflater1`.

I am renaming `b` to `builder` here. In the other listeners I pick names that say what each variable holds, such as `file`, `videoUri`, `e` and the unnumbered builder, dialog and inflater. This is a pure rename. Call order, messages, listeners and the menu dismissal after either branch all stay as they are. I also need to make sure no other variable in these scopes already uses the new names. No new test is needed. Existing behaviour, the dialog appearing with both buttons and the deletion toasts, should come out the same, and a compile check covers the rename.